A Bluetooth terminal connection can end up reported as connected after it has been cancelled. When cancel races with the connecting thread, the terminal may flip back to a connected state and a connected notification may be posted, or a socket may be left open. Cancelling should reliably leave the terminal disconnected, with no stale connected event.

Right now cancel() sets cancelled, interrupts the thread, sets STATE_DISCONNECT and closes the socket without holding the thread's lock. In run(), the socket is published under the lock, but nothing checks cancelled there. Once connect() returns, the thread sets STATE_CONNECTED and posts CNT_CONNECTED unconditionally. Two interleavings go wrong. First, cancel can run before the socket is assigned, so closeSocket finds nothing, and the new socket then connects anyway. Second, cancel's STATE_DISCONNECT can be overwritten by a later STATE_CONNECTED, with CNT_CONNECTED posted after the user has already cancelled.

I'll make the state change and closeSocket in cancel() one synchronized block on the thread. In run(), I'll check cancelled inside the same block that publishes the socket and throw an IOException so the existing failure path handles it. After connect, I'll read cancelled and set STATE_CONNECTED under the lock, and post outside it only if still connected, so no callback runs while the lock is held. closeSocket is already synchronized, and calling it from inside the block just re-enters the lock. The loop condition still reads cancelled unsynchronized, so it is probably volatile, which I still need to confirm. I also need to check what the catch block posts when cancelled, since it may post a failure event. A test should cancel at each point and assert that the final state is disconnected and that no CNT_CONNECTED is posted.